The audio support class does not compile: it declares several static receiver-registration helpers with the same name and the same parameters, one per ads SDK receiver type. It should build again, with every helper still registering its receiver as not exported.

Right now the class declares several static helpers that each call context.registerReceiver with flag 4. The first and the last both take (Context, BroadcastReceiver, IntentFilter) under the name registerNotExportedReceiver. They were meant as overloads for the ads SDK's receiver types jb and tq0. Here those types are just BroadcastReceiver, so the overloads collapse into duplicate methods and javac rejects the class.

I could merge them into a single method, since the bodies are identical. I'd rather give the jb and tq0 variants their own names, such as registerNotExportedJbReceiver and registerNotExportedTq0Receiver. That keeps one helper per receiver type, so each call site still says which receiver it registers. I'll also extend the doc comment to explain why the type is in the name. The middle helper's signature isn't part of this edit, so it probably keeps its name, but I still need to check it doesn't clash too. Callers of the jb and tq0 variants have to switch to the new names. The main check is that the class compiles and each helper still passes flag 4.